When the refresh-token request itself gets a 401, the OkHttp authenticator tries to refresh again for that same request, and it keeps doing so with no end. A rejected refresh should end the attempt and go through the normal sign-out path rather than looping.

Today `authenticate` only checks that a refresh token is stored. If it is, it calls `authenticateWithRefreshToken` and replays the original request with the new auth header. The refresh request goes through the same client. So when the server rejects the refresh call with a 401, OkHttp hands that response back to this authenticator. It sees a refresh token that is still stored and starts another refresh, and the recursion never bottoms out. I can spot a refresh call by the presence of the `MDRSCommonsApi.HEADER_REFRESH_TOKEN` header on `response.request()`. When that header is there, I skip the refresh branch. The refresh call then comes back to `authenticateWithRefreshToken` as a failed response, and that method's existing failure handling probably clears the credentials and raises the notification.

Checking the header works better than a separate retry counter because it targets exactly the request that must never be refreshed. Ordinary calls keep their one refresh-and-replay. Tests should pin down three things. A stale auth token triggers a refresh, and the call is replayed with the new token and a later expiry. A refused refresh returns false, signs the user out, and shows a single "Authentication Error" notification. Without a refresh token, the 401 reaches the caller.